The Aztec writer's rendering and hint-parsing code is harder to follow than it should be. In the scaling routine, the variables that hold the final output dimensions are named as if they were scale factors, which is confusing next to the real `scale`. Separately, the default error-correction percentage and layer count are hard-coded literals in the writer. If the encoder's own defaults change, the two can silently disagree. The goal is clearer naming and a single source of truth for the defaults, with no change in behaviour.

Today the render step computes `scaleX = Math.max(width, originalWidth)` and `scaleY` the same way for height. These values are not scales. They are the final bitmap dimensions, clamped so each module gets at least one pixel. The actual integer scale is derived from them, the padding is computed from them, and they size the new `BitMatrix`. Reading `scaleX / originalWidth` next to a variable literally named `scale` invites misreading. I'm renaming them to `outputWidth` and `outputHeight` everywhere they appear: the scale computation, the two padding expressions, and the matrix constructor. The arithmetic stays the same, so the centering example in the comment (23x23 into 100x80 giving scale 3, padding 15 and 5) still holds.

In the hint parsing, `eccPercent` starts at 33 and `layers` at 0 as bare literals. Those values duplicate what the encoder considers its defaults. I'd rather reference constants on `Encoder` than keep a second copy here. That means `Encoder` needs `DEFAULT_EC_PERCENT` and `DEFAULT_AZTEC_LAYERS` exposed with those same values, 33 and 0. I'll also need to check other callers that hard-code the same numbers and point them at the constants too. Defining the constants in the writer would be the other option, but the encoder owns the meaning of these numbers, so it should own the constants.

Tests should pin down that nothing observable moves. Encoding with null hints, and with hints that lack error-correction or layer keys, should produce the same symbol as before. A rendered symbol at a requested size smaller than the symbol, and one at a non-square size like 100x80, should keep the same dimensions and the same centered placement.